Many binding classes compare the row item variable id against the bare literal 151 in setVariable and pass that same literal to notifyPropertyChanged. If the generated BR ids shift, these bindings quietly stop accepting the item the adapters set. They should follow the generated constant instead.

Right now setVariable in YzCollectAssetCopyrightBindingImpl checks `151 == variableId` and then casts the value to CollectListBean before passing it to setCollectListBean. The setter then calls notifyPropertyChanged(151). The number is fixed in the source, not read from the generated BR class. Other bindings do the same: the invoice, discount, collect, release-list and navigation items. If BR numbering changes because a variable is added or renamed, the adapters probably still send the current constant, so the check fails. setVariable then returns false and the row never binds. The cause is this hardcoded literal, not any logic.

I'll use com.zenvotro.drasarex.BR.V1 in both the comparison and the notify call so they stay in step. The bean types differ across classes, though several share CollectListBean, so a shared helper would not help. Other literals, such as 139 and 138, are left alone for now. The remaining BindingImpl classes still need a look. A test should check that setVariable(BR.V1, bean) returns true and stores the bean, that another id returns false, and that observers get BR.V1.